The permission check in SavedFragment, and the matching assertion in the places test, spell out fully qualified class names inline. Examples are androidx.core.content.ContextCompat and android.content.pm.PackageManager.ACTION_REQUEST_PERMISSIONS. This is noisy and out of step with the rest of the code, which imports its classes. The goal is to make these spots read consistently with no change in behaviour, so the permission logic is easier to scan and maintain.

On SDK 23 and above, the fragment checks whether neither fine nor coarse location is granted. If so, it calls requestPermissions with request code 1 instead of opening the detail screen. Both checkSelfPermission calls write out the full androidx.core.content.ContextCompat name, while PackageManager and Manifest are already used by their short names. I'll import ContextCompat and drop the qualifier. Nothing else about the condition changes. The && between the two "not granted" checks stays as it is, so either permission is still enough to proceed, and the permission array and request code are untouched. I'll keep the cleanup to ordinary imports, with no helper method and no static import, so it stays minimal and matches the style around it.

The test asserts that the next started activity's action is ACTION_REQUEST_PERMISSIONS through a fully qualified PackageManager. I'll import android.content.pm.PackageManager there and shorten the reference. The existing tests already cover the behaviour: the coarse permission comes first in the request, only the permission screen starts, and the flow works after the grant. They should pass unchanged, which confirms the change is only cosmetic.